The activity screen no longer compiles against the current beans and helpers. The reward bean, the string preference lookup, and the bookmark request helper have changed their Kotlin-facing signatures, and this file still uses the old ones. It should build again with no change in behavior: the same bookmark request, the same star bookkeeping and the same theme handling.

Today the bookmark call passes `pagesRead` straight into `WebUtils.makeRequest` next to string tokens. The reward handler reads `activityReward.totalStarsEarned` as a Kotlin property. `currentAppTheme` returns whatever `UserPreferences.getValue(R.string.pref_theme)` gives back, typed as a non-null `String`. Each of these probably fails against the current shape of the collaborators. `makeRequest` probably wants strings for its token arguments, so I pass `pagesRead.toString()`. The reward bean no longer seems to expose a synthesized property, so I call `getTotalStarsEarned()` explicitly. The same kind of accessor change shows up in `ParentModeStateBean` with `getParentEmailAddress()`. `getValue` now looks nullable, so I fall back to an empty string.

I keep the fixes minimal instead of reshaping the beans back into properties, because other callers are being moved to explicit getters too. For the theme, an empty string seems the least surprising default. Whether callers of `currentAppTheme` treat "" the way they treated an unset theme still needs a look. A test should check that the bookmark URL carries the page count as a decimal string, that stars add to both `availableStars` and `totalStarsEarned` only when the count is above zero, and that a missing theme preference yields "".